The single-account bridge's handling of "Gaming_LogoutAndRedirect" still calls AppState.navigator.navigateTo and AppState.logger.logError. Other modules are moving off those entry points, so this handler needs to follow. It must still redirect to the given URL, mark the user logged out and clear the session, and it must still log a malformed URL instead of crashing.

Right now SingleAccountBridge parses payload.url into a URL and hands it to AppState.navigator.navigateTo. It then sets AppState.metrics.isLoggedIn to false and clears LoginStateHolder.store's session. If the URL is malformed it calls AppState.logger.logError. The related modules are changing how they navigate and log: SetLimitBreachesApi now logs through AppState.logger.info instead of AppState.gate. So this bridge should route navigation through NavigationManager.navigate and log errors with AppState.logger.error.

I'll keep parsing with URL(payload.url), because that is still what catches a MalformedURLException before we navigate, log out or clear anything. Then I'll pass url.toString() to the navigate call. The order stays the same: navigate, then flip isLoggedIn, then clear the session. A test should check two things. A valid payload triggers navigation and logout. An invalid URL logs the error and leaves the logged-in state as it was. I still need to check that no other callers rely on the old navigator.